The users feature's Dagger view-level modules don't compile. Their `@ViewScope` annotations have no import that resolves, and `ViewModelKey` is used without being imported. `ViewModelKey` also takes no argument, so it cannot tell ViewModels apart in the map. The modules should build and give each ViewModel a distinct key.

Today, `PresentationSettingsModule` marks the `SettingsViewModel` provider with `@ViewScope` and `@ViewModelKey(SettingsViewModel::class)`. Neither symbol is imported here. `ViewModelKey` in `com.zalrato.tool.viewmodel` is also declared with no parameters, so the class argument cannot compile, and even if it did, every ViewModel would collapse onto the same map key. The same `@ViewScope` pattern repeats in `PresentationModule` and in the domain view modules.

My fix has two parts. First, I give `ViewModelKey` a `value: KClass<out ViewModel>` so each `@IntoMap` entry is keyed by its class. Second, I switch these providers to a users-specific `UsersViewScope` in `com.zalrato.users.di`, and I import it along with `ViewModelKey` wherever they are used. I chose a feature-owned scope instead of hunting for a shared `ViewScope` because it keeps the scope under this module's control. The important part is that the component installing these modules must be annotated with the same scope, and I still need to check that. The main thing to confirm is that the graph compiles. Beyond that, a component test should verify that the map contains a separate entry for `SettingsViewModel` and for the other keyed ViewModels.